Going into the pre_classic dimension does not start its day cycle. Nothing sets the in_pre_classic flag on entry, so the cycle timer never advances and sunset never arrives. Entering the dimension should start the cycle, and the timer should reach sunset at 1200.

The dimension-change handler in PreClassicDimension only reacts when a player leaves horrorjarred:pre_classic, where it runs PreClassicPlayerLeavesDimensionProcedure. The tick procedure advances pre_classic_cycle_timer only while MapVariables.in_pre_classic is true. Nothing on arrival sets that flag, so the cycle stays idle. The natural hook is the same event: when event.getTo() matches the pre_classic key, I set in_pre_classic on the map variables and call syncData so clients get the update, mirroring how the leave branch keys off getFrom.

The tick procedure is changing as well. It now counts only on the pre_classic level's own end-phase tick, rather than once per level, so the timer moves once per tick. A test should enter pre_classic and assert that in_pre_classic is set. It should then set the timer to 1199, tick once, and check that the timer reads 1200 and pre_classic_sunset is true. Afterwards it should reset the flags. Other tests that pass through the dimension now need to clear in_pre_classic afterwards.